The retry helper's callers each name its five arguments differently: request, repository, requestTask, u, success or s, failure or f, error or e, and giveUp, final, retry or empty for the last one. This makes call sites hard to read and easy to get wrong, so one naming should be used everywhere. At the same time, the statistics screen's person, team and channel rankings must work with the reshaped rank endpoints. The person and team rankings should show the category that the current filter selects. Every failure should still leave an empty list, and the refresh callback should still fire.

In StatisticsVM every network call goes through RetryHelper().recursionRetry with named arguments requestTask, success, failure, error and retry. The other call sites spell the same slots as request/success/failure/error/giveUp, repository/.../final, or u/s/f/e/empty. They clearly mean the same five things: produce a result, handle success, handle a failure reason, handle an error, and handle running out of retries. The helper's signature is moving to one vocabulary: resultProvider, onSuccess, onFailure, onError, onRetryFailure. Because these are named arguments, every caller has to be renamed at the same time or it won't compile. That covers the plain-lambda callers here and the class-instance callers such as ManageFollowTask. Positional calls would have hidden the mismatch, so the names should stay explicit. I keep each handler body exactly as it is. getNewClientCount, getVisitClientCount, getClientMarkData and getClientProcessData change only their argument names.

The rank calls change more than their names. getStatisticsBrokerRankList and getStatisticsTeamRankList used to return a flat List<RankItem>. They become getStatisticBrokerRank and getStatisticTeamRank, and both return a StatisticBrokerRankData. That object carries three rankings at once: increase, follow and sign. The view model already tracks which ranking the user picked through currentPersonFilterType and currentTeamFilterType, which are RankFilterType values. The list to publish has to be chosen from that. A small private extension, rankOf, maps a RankFilterType to the matching ranking. Since the when covers every RankFilterType value, a new filter value would be a compile error instead of a silent fallback. I prefer that to spreading three-way conditionals across both success handlers. Then personRankList gets result.data?.rankOf(currentPersonFilterType)?.data ?: listOf(), and teamRankList does the same with the team filter.

The filter is read when the success handler runs, not when the request is built. The response holds all three rankings, so this takes whatever filter is current when the data arrives. That looks harmless, but it is worth remembering.

The channel rank endpoint also changes shape. getChannelRank used to take the params map and the sort field as two arguments. Now the sort field travels in the map under "sortField", so I apply a put onto buildChannelRequestParams(). That only compiles if the builder returns a mutable map. I still need to check its return type, and I need to make sure nothing keeps a shared instance that this put would pollute. The response is now a RankData wrapper, so the list comes from result.data?.list. The failure handler still only calls callback() and leaves the previous channel list in place, while error and retry-exhaustion clear it. I keep that asymmetry and do not touch it here.

Null handling matters in a few places. A success with null data, a missing ranking object for the selected category, or a null inner list should all end as an empty list, never a null. I need the imports for RankData and StatisticBrokerRankData. The Repository methods and the RetryHelper signature change elsewhere, and RankItem and ChannelRankData probably stay as the element types.

Tests should check four things. For each RankFilterType, the person and team lists take the matching ranking's data. A null payload, or a null selected ranking, yields an empty list and still calls callback. The failure, error and retry-exhaustion paths each clear the list and call callback. For the channel rank, a test should check that the request map contains sortField with the mapped value, and that a successful RankData response fills the list from its list field.